Every Robolectric test class for the merchant app, SettingsTest among them, repeats the same boilerplate: a StubServer field, a setUp that starts it and a tearDown that stops it. Declare this once and share it, so new test classes cannot forget the teardown or diverge.

Right now SettingsTest, like LoginTest, SplashTest, BillsTest and the other screen tests, holds a private StubServer field. It assigns it from AppDriver.startServer() in a @Before method and calls server.stop() in an @After method. The same dozen lines appear in each class, and some tests, such as SplashTest, reach into server.data() to change what the stub returns. Any subclass still needs to get at that field, so it has to be visible to subclasses, not private.

I'll put the lifecycle in a shared base class, AppTest in stub.host, next to AppDriver. Each test then extends it and drops its own field, setUp, tearDown and the JUnit Before/After imports. A JUnit rule would also work, but inheritance keeps the bare `server` references in test bodies unchanged. Classes that keep other per-test state, like BillsTest's `bills`, still have it. If I name the base methods setUp and tearDown, a subclass that defines its own methods with those names would override them, so I should watch for that. The existing tests passing unchanged is the check that startup and shutdown still run for each test.